Reordering frames in the frame list by dragging does not behave as intended. The frame move callback overrides its methods under unclear single-letter names (a, b, f, h, i, j, n, o), so they do not line up with the RecyclerView touch-helper callback API it is meant to extend. As a result, the drag rules the class defines are not reliably applied. The wanted outcome: long-press drag in all four directions, no swipe, drops only between frames of the same type, and source reordering when a drag ends.

The class already holds the right behaviour, just under names that do not express it. `a` compares the `type` of the current and target frames in `adapter.videoFrames`, which is exactly a drop-over check. `b` calls its super and then reorders source images when `dragFrom` and `dragTo` are set and the start and end frames share a source, which is clear-view logic. `f` returns `k(15, 0)`, meaning drag in four directions with no swipe. `h` just forwards to super for out-of-bounds scroll. `i` returns false, `j` returns true, `n` handles the move, and `o` reacts to a non-idle action state. Because these names do not match the callback's real method names, the touch helper is probably not calling them as overrides of its hooks, and the drag rules are lost.

I will rename each override to the framework method it implements: canDropOver, clearView, getMovementFlags, interpolateOutOfBoundsScroll, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSelectedChanged. Each super call and the `k` helper also need the matching real names, clearView, interpolateOutOfBoundsScroll and makeMovementFlags, so nothing still points at a single-letter name. I am not rewriting any bodies, because the logic reads correctly already and only needs to be reached. `e` stays as it is for now, since it is empty and is probably the swipe hook. Its name still needs a look so the class compiles against the real base class. Whatever the base class is declared as elsewhere has to expose these real names.

A test should check that getMovementFlags equals makeMovementFlags(15, 0), that swipe is disabled and long-press drag enabled, and that canDropOver is true only for frames of the same type. It should also check that a completed drag through onMove and then clearView applies the source reordering only under the shared-source condition.